Server status codes are compared as bare numbers all over the networking code: 0 for success, 1 for a login error, 2 for an unregistered consumer. Readers have to know what each number means, and a typo goes unnoticed. The checks should use the shared named response codes so their meaning is clear and stays consistent wherever a status is tested.

Right now the card-check callback in NetworkRequester stores the card data and clears NFCQRHandler's mIsQR only when response.status() == 0. The login-token callback saves the token with AppPreferences.setToken only under the same literal test. The response classes do the same kind of thing. CardCheckResponse.isStatusOK and LoginResponse.isResultOk compare against 0, LoginResponse.isNotRegistered against 2, and the token responses' isLoginError against 1. The response classes extend ResponseError and can probably use RESPONSE_OK, RESPONSE_ERROR and UN_REGISTERED_CLIENT without a prefix. NetworkRequester needs an import of ResponseCodes so it can write ResponseCodes.RESPONSE_OK.

I could instead call response.isStatusOK() on the card check. But LoginTokenResponse has no success helper, only isLoginError, and that test is narrower than "not zero". Swapping in a helper could change which codes count as success. So I keep the exact comparisons and only replace the literals. This depends on RESPONSE_OK really being 0, RESPONSE_ERROR being 1 and UN_REGISTERED_CLIENT being 2. A small test should pin those values, along with success behaviour at status 0 and no store or token write at any other status.